In DownloadHelper, the method that builds an app info object from a download record stores three values in misleading local variables. The image URL is held as `adClickStartDown`, the ad category as `adType`, and the package name as `adImp`. Readers can easily mistake these for click-tracking or impression data. The names should match what each value actually is, with no change in behavior.

The method pulls several fields off `info`. It puts `getImgUrl()` into `adClickStartDown`, `getAdCategory()` into `adType` and `getPackageName()` into `adImp`. These are then passed to `setIconUrl`, `setAdCategory` and `setPackageName` on `appInfo`. The names suggest ad tracking concepts (a click-start-download event, an impression) that have nothing to do with the data. That makes the mapping look wrong even though it is correct. Anyone tracing why an icon or package name comes out a certain way has to stop and check twice.

I'm renaming the locals to `iconUrl`, `adCategory` and `packageName` so each matches its getter and setter. I could inline the getters instead, but the icon URL is used twice, in the `TextUtils.isEmpty` guard and in the setter, so a local is still useful. The other two then stay as locals for consistency. The names are local to this method, so nothing elsewhere needs to change. The guard still only sets the icon URL when it is non-empty, so behavior is identical. A test would confirm that icon URL, category and package name copy through to `appInfo` unchanged, and that an empty image URL leaves the icon URL unset.